Several club-screen behaviours need fixing and pinning down with tests. In the club detail, tapping the main picture should play the club's first item when that item is a video. When a coach has no first item, the same tap should open nothing. A competition whose minute is stored without its leading zero (for example "5:16" for 16:05) should read "16:05" in both the list and the detail, not a one-digit minute. When the server answers a club-list refresh or a report with an error status, the list should keep its rows and the report dialog should stay open so it can be sent again.

The club list tests already cover the club detail: the media row, call, share with its text and image stream, and the map. They also cover a coach whose second item is a video. Nothing checks what the main picture does. The fixtures mark a video item by putting "v" in front of its link, as the coach's file2 does. So a club whose file1 carries that prefix is the case where the main picture should start showVideoActivity with the bare link under the "link" extra, with the "v" stripped. I expect the detail screen handles the picture tap separately from the f1/f2 thumbnails, and probably does not check the prefix on the first item. That needs a look in the club activity.

For the coach, I blank both file1 and filen1. A tap on img must then do nothing: the same dialog stays latest and no activity starts. I put this check right after the hidden-address toast, reusing the dialog reference that is already asserted there. Both the "nothing opens" and the "video plays" outcomes then sit next to cases the test already drives. I prefer that to a separate test that builds the whole screen again.

The competition time is stored in timem as minute, then hour. A minute below ten arrives without a leading zero, as in "5:16". The existing competition test only uses "16:00", so a one-digit minute was never exercised. My guess is that the formatter joins the two parts as they come and shows "16:5". The fix should pad the minute to two digits wherever the time is put together. That means the list row, which reads like "5 دی 1405 ساعت 16:05", and the time field in competitionActivity. The my-posts competition list probably builds the same string, so its test should check "ساعت 16:05" as well. I publish the entry under its own name, "لیگ عصر", so the row lookup cannot match the existing fixture.

The error-status work is wider than this file. Login, verify, favourites, prices, and the edit-club save all get the same treatment elsewhere. For the club list, a failed getClub during pull-to-refresh must still end the refreshing spinner. It must also leave "ستارگان" in the list rather than emptying it. For the report dialog, a failed send must stop the loading indicator, keep the dialog showing, and store no report. Pressing yes again must then deliver exactly one report and close the dialog. That pins down two things: an error is not treated as success, and it does not leave the screen stuck.

The edge cases I care about are these. The refresh spinner has to stop on the error path, not only on success; the test waits for !swipe.isRefreshing(), so that is covered. The text typed into the report has to survive the failed attempt, because the second press relies on it. And a missing first item must not be read as a video link when file1 is an empty string.

The tests should pin down exact values. The started activity's class name and the link extra, without the "v", for the video case. A null next-started activity for the empty case. The full list string and the "16:05" text for the competition time. The count of stored reports, zero and then one, for the report. Using server.failNext for one request only keeps the retry path honest, because the second attempt really reaches the server.